The laser device service should connect to a laser even when the caller passes the Bluetooth address in lower case. Android reports and stores MAC addresses in upper case, but addresses from saved preferences or other sources can arrive in lower case. A lower-case address must not stop discovery or leave the service silently waiting. There is currently no test covering this, so any future change to how the service matches addresses could break it unnoticed. The wanted outcome is a guarantee that connection works with lower-case input.

DorraVelLaserDeviceService is started with an intent that carries DEVICE_NAME and DEVICE_ADDRESS. Through its DeviceBinder it reports either onDiscoverService with the address and a DorraVelLaserDeviceTypeA, or onDeviceResponseTimeout. The existing tests in OldViewJobsTest drive the laser through an L20Peer. The peer advertises with an upper-case address, which matches what Android's Bluetooth stack hands out. Nothing exercises the case where the caller's address differs in case from the device's. Whether the service compares addresses case-insensitively, or normalises them before looking up the remote device, still needs a look in the service itself. Since I am touching only this test file, I am pinning behaviour I expect the service to have, not changing it.

I want the test close to the real path. I grant BLUETOOTH_SCAN, BLUETOOTH_CONNECT and ACCESS_FINE_LOCATION, enable the shadow adapter, and create an L20Peer at "C0:FF:EE:00:00:55". I register its device as bonded, because the service probably looks among bonded devices or asks the adapter for the remote device. Then I build the service with Robolectric using an intent whose address is the same value written in lower case. I bind and add a callback, then fire startCommand. Binding before starting means the discovery callback cannot fire before anyone is listening.

The assertion waits until onDiscoverService reports "c0:ff:ee:00:00:55" exactly. That pins two things. The lower-case address reaches service discovery instead of timing out. The address handed back to callers is the one they supplied, so listeners keyed on their own string still match. The timeout callback is left empty. If the service fails, waitFor reports "the laser's services" and makes the failure obvious.